Dashboard view types are passed around as bare integers (for example 8 for the device-state card, 6 for the hotspot card). Readers have to decode each number, and a wrong number silently refreshes the wrong tile. Every call site should state plainly which card it refers to.

When the user dismisses the hotspot card, HotspotDashboardItem saves "is_hotspot_card_dismissed" and then fires ON_CHANGED_DASH_BOARD_ITEM with the literal 8. From DashboardDBHelper's seeding order, 8 is the fixed device-state item, but nothing at this call site says so. The same magic numbers appear elsewhere: 6 in the hotspot presenter, 5 in push handling, 2 and 4 in unit settings, and 7 and 8 in DashboardUtil.isStationaryItem. They also appear as switch cases in DashboardItemFactory. The only real problem is meaning carried by bare integers.

I'm referring to the existing named int constants in DashboardViewType from every one of these places. I'm keeping them as ints rather than switching to an enum, because isStationaryItem takes an int, the factory switches on viewType, and the DB stores the value. The values must stay exactly the same so that persisted rows and listeners keep working. Nothing in the behaviour should change. The test is that dismissing the card still notifies with the device-state value, which is 8.